In the landscape contract detail screen, a null contract can arrive, either through the setter or through the event from another screen that picks a contract. When it does, it overwrites the loaded contract and the screen breaks. A null should leave the current contract and its quotes as they are.

At present `setContractInfo` assigns whatever it receives to the `contractInfo` field and calls `afterGetContractInfo`. The `GetInfoEvent` handler does the same with `event.getContractInfo()` and then dismisses `infoSelPop` if it exists. A null therefore wipes out the valid contract already loaded. `afterGetContractInfo` probably dereferences `contractInfo` to request quotes, so the next step likely crashes or leaves the screen empty. I guard both entry points rather than making `afterGetContractInfo` null-tolerant. That way the field is never overwritten with null and the last good contract stays in use.

The two entry points need slightly different guards. In the setter I return early. In the event handler I only skip the assignment and refresh, and the popup is still dismissed. The selection came in from another screen either way, so the popup has done its job. A test should check three things: a null from either path leaves `contractInfo` unchanged, no quote request is issued, and the popup still closes on the event path.